The stamp book screen still shows the expired-stamps notice through the old generic `dialog.ConfirmDialogFragment`. The check-in screen now uses the app's own expiry dialog for the same notice. The stamp book should use that one too, so the notice looks and behaves the same on both screens.

In StampBookActivity, when a response carries `last_expired_at`, the value is stored in `lastExpiredAt` and logged. Then `ConfirmDialogFragment.newInstance(null,0)` is shown under its `TAG`. The comment says this happens on every such response. CheckInActivity shows the same expiry notice, and it is moving to `jp.co.obrator.app.View.Dialog.ExpiredDialog`, with the same `newInstance(null, 0)` call and `TAG`. So the simplest consistent fix is to swap the import and the one call site here, and keep the arguments, the fragment manager and the show-on-every-response behaviour unchanged.

I am keeping the change small and not reworking when the dialog appears. Repeat showing was there before and is out of scope. I still need to check whether anything else imports `dialog.ConfirmDialogFragment` before that class can go. A test should show that a stamp book response with `last_expired_at` makes a fragment findable under `ExpiredDialog.TAG`, and that a response without it shows no dialog.